The null-guard helpers in app.timing carry their arity in their names (letIfNotNull2, letIfNotNull3). Several callers work around this by importing letIfNotNull2 under the alias letIfNotNull. I want one name, letIfNotNull, for every arity, so call sites read the same and need no aliasing.

Today app.timing defines letIfNotNull3 and letIfNotNull2. Each runs its block only when every argument is non-null, and returns null otherwise or when the block returns null. Because the names differ, some files import letIfNotNull2 plainly and others alias it to letIfNotNull. In this view holder, the click handler calls letIfNotNull2 with the IndexedMenuItem's menuItem and the callback. Since the parameter counts differ, Kotlin can tell the two apart by overloading, so renaming both to letIfNotNull causes no ambiguity. I prefer this to spreading the alias to every file.

Here I switch the import and the call in the click listener. The behaviour stays the same: no position, no IndexedMenuItem at that position, or a missing callback still means nothing happens. Other callers change in the same way. Those that used the alias just drop it. SectionBinder passes ShareLinkAction as the block, and it still has to resolve to the two-argument overload. Compiling the project is the main check. I'll also want a small test confirming that each overload returns null when any argument is null.